The reader's chapter-report tests press the reason options and the submit button by calling the views' click method directly. That skips the way a person actually uses the sheet, which is by tapping on screen. So the tests can pass even when a real tap would not reach the view, for example when it is covered, has no size, or ignores synthetic clicks. I want these interactions to go through a genuine touch on a screen of realistic, fixed phone dimensions. Then the tests reflect what users experience, and they agree with how the mark-tag tests are being driven.

Right now ReaderReportTest opens the report fragment, grabs its binding, and calls performClick on error1, error2, error5 and tvSubmit. performClick invokes the click listener regardless of whether the view is laid out, visible under the finger, or reachable by a touch at all. A regression in the sheet's layout or touch handling would go unnoticed: a reason chip collapsed to zero size, an overlay swallowing touches, or a listener that only reacts to real touch sequences. The tests cover sending a note with a chosen reason, refusing to send with nothing chosen, the "Too many reports" toast, and the close confirmation. All of these hinge on those taps.

I'll route the reason and submit presses through the touch helper in the detail test package, DetailTestSupport.touch. The mark-tag test is moving its submit and add-input presses to the same helper, and sharing one helper keeps both reader sheets exercised the same way. It probably dispatches a down/up MotionEvent pair at the view's location. That only means something if the view has real bounds, so I'll pin the test class to a fixed screen with @Config(qualifiers = "w360dp-h740dp"). That is a realistic phone size, and without it Robolectric's default display might not lay the sheet out the way a device would. I could write a local helper instead, but that would duplicate the logic and let the two suites drift.

Not everything becomes a touch. The text still goes in through setText on etTranslations, because typing isn't what's under test and the counter assertion ("18/200") depends only on the text. ReportFragmentAction(fragment, 0).invoke(binding.ivClose) stays as it is, since it drives the close action directly rather than simulating a press. In the empty-submit case, a touch on tvSubmit must still send nothing. That holds as long as the touch actually lands and the fragment's own validation rejects it. If the touch missed, the test would pass for the wrong reason, which is a risk I should keep in mind.

The tests should keep pinning down the same outcomes: exactly one request to api/new/feedback/chapter with the chosen reason and trimmed note; no request when nothing is selected; the server's message shown as a toast with the fragment still added; and the close prompt when a note exists. I still need to check that the helper fails loudly on views with no size rather than silently doing nothing.